Screens that show localized text, such as the blood glucose list headers, the date navigator, team creation errors and the WellMetrics messages, fetch their strings through an oddly named `ResourceUtils.getString2` helper. The name says nothing about how it differs from the plain accessor, so readers can't tell which one to call. I want every caller to use the plainly named `ResourceUtils.getString`. Each screen must still show the same text: "today" and "yesterday" labels, the manual-entry source label, and the "take 2 readings" prompt with its highlighted count.

In this adapter, the date header sets `tvLargeDate` to the today or yesterday label and puts the "MMMM d" date in `tvSmallDate`. The reading row shows a manual-entry label in the reading's accent color when `reading.isManual()` is true. The missing-readings prompt loads a pattern, then uses `TextUtils.expandTemplate` to put a bold, theme-colored count into the ^1 slot. All four lookups go through `getString2`. I can't tell from the name why that variant exists. Other screens make the same calls, so this is a codebase-wide cleanup rather than a bug in one spot.

Before I swap the calls, I need to confirm that `getString` gives the same result. The takeaway for the missing-readings prompt is about styling. The pattern is typed as `CharSequence`. If `getString2` actually returned styled text, like `getText` does, and `getString` returns a plain `String`, any markup inside the resource would be lost. The span added by `expandTemplate` would survive, because it comes from `missingString` and not from the resource. Other callers pass the result to `String.format` and `Html.fromHtml`, so the value they get must still work as a `String`. The `^1` placeholder and the `%` format arguments in those resources stay the same. I change only the accessor name, not the resource texts or the view logic.

Other files change along with this one: the date navigator view, the my-data detail adapter, the team creation activity, the WellMetrics adapter, and probably more. Whether `getString2` is removed afterwards depends on no callers being left, and that still needs checking. A test should pin down four things. The header shows the today label with the "MMMM d" date for today's calendar, and the yesterday label for yesterday's. Manual readings show the manual-entry label. The missing-readings message expands to the resource text with the count substituted and still carrying its bold and color spans.